Several places in the app cast the results of findViewById when they don't need to. Examples are the swipe image in the flower pager, the banner AdView and the RecyclerView grid in the tab fragments. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly, and behavior must not change.

In FlowerView's instantiateItem, the code inflates swipe_layout and then casts page.findViewById(R.id.swipe_image) to ImageView before handing it to RecyclerViewAdapter.loadPhoto. The Tab5, Tab6 and Tab7 fragments do the same thing with AdView and RecyclerView. Since findViewById has a generic return type, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. Once the cast in FlowerView goes, the ImageView import is unused there and should go too.

The type is still checked, just without the visible cast. If swipe_image turned out not to be an ImageView, the implicit cast would fail at runtime in the same way the explicit one did. One thing I want to confirm is that loadPhoto's third parameter really is declared as ImageView and is not overloaded. Inference depends on that. There is no behavior to test. A clean build, and the lint warning going away, is enough.